The builder classes for the vector tile messages (Tile, Layer, Feature and Value2 builders) have overrides of mergeUnknownFields, setField, setUnknownFields, addRepeatedField and clone. Each one casts the result of the super call to its own builder type. Those casts add nothing, and the compiler and IDE flag them as redundant, which buries real warnings. The same kind of pointless cast appears elsewhere in the project too. I want these overrides cleaned up so the code compiles without redundant-cast warnings, while every method keeps its signature, its final modifier and its behaviour for callers.

Each builder in this outer class (TileBuilder, LayerBuilder, FeatureBuilder, Value2Builder) overrides a fixed set of builder methods: mergeUnknownFields, setField, setUnknownFields, addRepeatedField and clone. Every override only delegates to super and casts the result to its own builder type. Some of them are final and some are not. Each declares its own builder as the return type, so chained calls on a concrete builder stay typed.

The casts are redundant because the superclass methods probably already return the builder's own type. That is almost certainly a generic self-type parameter on the base builder, bound to each concrete builder. If so, super.setField(field, value) already has static type TileBuilder inside TileBuilder, and the explicit cast only adds noise and a redundant-cast warning. Before I rely on that, I need to check the parent builder declaration, and especially clone(). If any parent clone() were declared to return Object or a raw base type, dropping the cast would stop compilation rather than just silence a warning. I won't assume that each of the four builders has the same parent. I'll confirm it for each one.

I am keeping the overrides and only dropping the casts. If the parent already returns the right type, deleting the overrides outright could look tempting. But several of them are final, which stops further subclasses from changing unknown-field handling, and the explicit overrides also document the public surface of each builder. Deleting them would change that contract for a cosmetic gain. Keeping every signature, modifier and @Override annotation means callers and subclasses see exactly the same API.

At runtime nothing should change. With generics erased, the compiler still inserts its own checkcast where a generic return value is assigned to the concrete type. So the object returned, and any failure if it were somehow the wrong type, stays as it is now. The method bodies still just delegate to super, so what gets set, merged or cloned is untouched. The same reasoning applies to the related spot in RmapFileReader. There, the element read from mapN.points.get(0) is cast to TrackPoint before its minLongitude is read. That cast only goes away cleanly if the points list is already typed with that element type, and I'll check that declaration. The NaN test that chooses between projectCorners and computeProjection stays the same. So does the existing requirement that at least one calibration point exists, since get(0) still throws otherwise.

Beyond these two files, I should scan for other builders or readers that cast a super call or a typed list lookup the same way. That keeps the cleanup consistent and stops the warning count from creeping back. It also probably means looking at the build's lint settings, so redundant casts are reported at the same level everywhere.

Behaviour is unchanged, so testing is mostly about making sure nothing silently breaks. The module must compile with all four builders, and clone() must still return the concrete builder type that callers expect. A round trip is a useful check: build a tile with a layer, a feature with geometry and a value, clone each builder, then encode and decode. The result should compare equal, which pins down that clone and the field setters still return the same builder instance type and state. For the map reader, tests that load a map with a NaN first point and one with a real first point should still go down the projectCorners and computeProjection paths respectively.